The list adapters, including SystemMessageAdapter, name their position argument `i` and the row parent `viewGroup` in `getItem`, `getItemId` and `getView`. These names say nothing to the reader. They should use descriptive names consistent with the framework's conventions, so the adapters are easier to read and maintain.

In SystemMessageAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`, and `getView` calls its parent `viewGroup`. The index is used to fetch from `messages` in two places. `getItemId` also returns it as the id, and the comment there already says "the position serves as id". So renaming `i` to `position` and `viewGroup` to `parent` matches what the code means. It is a pure rename. Inflation, holder reuse through the view tag, and the bound fields all stay the same.

I rename the parameters rather than adding a comment, because the names are what a reader sees at every use. CommentListAdapter2 and CultureAdapter get the same rename so the adapters read alike. The other adapters should probably be checked for leftover `i` parameters. No behaviour changes, so the only thing to confirm is that it compiles and the lists render as before. A new test is not warranted.